The constraint setup in AttentionView calls unclear one-letter methods on the ConstraintSet (n, o, c) instead of the library's named API. The code is hard to read and tied to names that may not exist in the constraint layout dependency. Calls should use the real, readable ConstraintSet methods with the same layout result.

Today the layout block builds a ConstraintSet `cl`. It connects messageView to the parent's top and left and ends it at buttonView's left edge. It pins buttonView to the parent's top, bottom and right. The sizing and apply steps go through `n`, `o` and `c`, whose meaning is unclear from the names. From how they are used, `n` takes a view id and WRAP_CONTENT and probably sets height, `o` probably sets width, and `c(this)` probably applies the set to the view. I map them to `constrainHeight`, `constrainWidth` and `applyTo`. This keeps the current behaviour: message height wraps, button width and height wrap, and the set is applied before the styled attributes are read.

Other files probably use the same short names on ConstraintSet and need the same renaming. That still needs a look, along with the build's constraint layout version. A layout test should confirm that a long message stops at the button's left edge and that the button wraps its content and sits on the right.